The converter that turns a TRACK_SEGMENT feature into a TrackSegmentModel is written against short, unclear names for its base type, its call method and its list helpers, which makes it hard to read and review. The surrounding converters are moving to the standard Kotlin runtime types and helpers. This converter should follow them, so that TrackModelConverter can still pass it as a plain one-argument function over the segment features. Parsing must behave exactly as before: same points, same style, and the same TrackPoint objects that the later track-point pass fills in.

Right now TrackSegmentConverter extends k and implements l, and its entry point is a method called n. It casts the argument to a Feature and collects the geometry coordinates. It sizes a new TrackPoint list with c0.d.a.a.s(arrayList, 10) and fills it with the locations. If there is a style, it reads it through the owning TrackModelConverter's gson. It returns a TrackSegmentModel built from e.I(arrayList2) and that style. None of these names say what they do. TrackModelConverter is also switching to SequencesKt.map over a FilteringSequence, and that call needs a kotlin.jvm.functions.Function1. So the converter has to expose the standard invoke method, or the mapping will not compile against it.

I will make the class extend Lambda and implement Function1, and rename n to invoke. The sizing call becomes CollectionsKt.collectionSizeOrDefault, which is only a capacity hint, and the copy becomes CollectionsKt.toMutableList. TagSelectionHandler uses FunctionReferenceImpl because it is bound to a view-model receiver. This class already keeps its TrackModelConverter in an explicit field, so Lambda is the better fit. The @Override comment above invoke still names the old interface, and I should look at whether to reword it.

The key edge case is object identity. TrackModelConverter changes TrackPoint objects inside the returned models in place, by indexOfSegment and positionInSegment. toMutableList copies the list but keeps the same TrackPoint instances, so this still works, and the list stays mutable. A test should parse two segment features plus a point with indexOfSegment 1 and positionInSegment 3. It should check that the fourth point of the second segment gets the time and elevation. It should also check that a styled segment's TrackSegmentStyle still comes through.